The integration tests check the server's output with long runs of assertTrue(out.contains(...), out), one line per expected message. A single test often repeats this four or five times, and every repeat pastes the whole transcript as its failure message. This makes the tests hard to read and noisy to maintain. I want each test to state in one place, briefly, which messages the output has to contain. It must still fail the same way and still show the full output when a message is missing, so a broken test is as easy to diagnose as it is today.

Today each test in CellSetupTest, and in the sibling test classes, runs a script through TestServer.run and gets the whole transcript back as a string. It then checks messages one by one with assertTrue(out.contains("..."), out). The failure message is always the transcript itself. That is helpful when a check fails, but the pattern is repeated dozens of times, and tests like the claim-and-restart one carry three or four such lines in a row. The assertions that actually differ, such as counts, file contents and ordering checks, get lost among them.

TestServer already holds static helpers that the tests import: count and read. The natural fix is a variadic static helper next to them that takes the output and any number of expected fragments, and asserts that each one is present. I plan to call it has. On a miss it should report the full output, as today, and probably also name the missing fragment, since that is cheap and helps. I prefer a variadic helper over a per-line wrapper, or over joining the expectations into one regex. One call can then replace a whole block, the fragments stay plain literal strings (many contain brackets, parentheses and pipes that a regex would need escaped), and the same behaviour still holds: every fragment must appear somewhere, in any order.

Ordering is the edge case I have to respect. Some checks really depend on order or adjacency. The door test in SignsAndDoorsTest embeds newlines in one fragment ("> block 4 65 1\nIRON_DOOR open\n> tick 59..."), and that stays a single argument, so its meaning does not change. In CellSetupTest the iron-door sequence is checked by filtering lines and comparing the joined result with assertEquals, and that has to stay as it is. The same goes for assertEquals on count, and for assertFalse checks such as ". A " being absent. One compound condition in the rename test is the SIGN line for D together with "title: Your cell" joined with &&. That becomes two fragments, which is equivalent. The other compound condition, "C UNCLAIMED" and "B UNCLAIMED" but not "A UNCLAIMED", mixes in a negation, so I leave it as an assertTrue. Checks on cellFile(...) or read(...) results with their own failure messages also stay as they are, because the helper is about the run output.

I must not loosen anything while I merge. Every string that was asserted before has to appear among the arguments with the same text, including odd ones like the double space in "selected point  #1". In the rename test, one fragment is just "already exists!", and I keep it exactly.

Other places need work too. Each test file that uses the helper needs the static import, and ExpiryAndResetTest, StartAndCommandsTest and SignsAndDoorsTest get the same treatment as this file. In CellSetupTest the assertTrue import stays, because several assertTrue checks remain. In any class where every assertTrue disappears, the import would have to go, so I should look at each file after converting it.

There is no production behaviour to test here. The check is that the suite still passes unchanged. To make sure the helper really fails, I can briefly mistype a fragment and confirm that the failure names it and prints the output.